The parameter of the category course query in the "my course details" screen is called `offset`, yet it carries a page number that goes straight into the request path and is used again to restore the page counter after a failure. The name invites someone to pass a row offset and break paging. It should say what it actually holds.

Right now `studentmyCourses(String offset)` puts its argument into the path "/student/course/myCourses/" + classtype + "/" + offset + "/" + limit. In the error callback it resets `page` to `Integer.parseInt(offset) - 1`, so the next load-more asks for the same page again. The comment above the method already has to explain that the argument is a page number and not a row offset. That explanation is only needed because the name says the opposite. A future caller who trusts the name could compute page × limit and ask for the wrong slice.

The cleanest fix is a rename to `pageNum` and a shorter comment, with no change in behaviour. The path, the `type == 1` branch and the `page` rollback stay exactly as they are. Call sites pass the argument by position, so they probably need no edit, but I still want to check they pass the page value. A test should confirm that page 2 with classtype 1 still builds /student/course/myCourses/1/2/10 and that a failure sets `page` back to 1.